The test helper for screens has no way to open the entry app (100000001) the way the program starts it. It also cannot read the texts shown in a dialog. Tests of the launcher's tabs and of dialog content need both, so that they check what a user would actually see.

Today the helper can wait for the next started activity with startNext. Its visibleTexts only takes an Activity and collects the TextView texts under that activity's window decor view. Tests that start at the entry app each repeat the same steps. They ask LauncherApplicationAgent's micro-application context to startApp "100000001" and then take the splash with startNext. A dialog's content is not part of the activity's window, so none of its texts can be read through the Activity form.

I plan to add a helper that starts app 100000001 and calls startNext twice. It returns the second activity, the one the splash hands off to. That matches the "splash, then the tabs" flow. It assumes the splash starts its successor during idling, which probably holds only on a later start without an ad that delays it, so tests should set that up. I also plan to overload visibleTexts to take any View root and reuse the existing collect walk. A test should pin down that the returned activity is the tab screen and that a dialog's texts come back in layout order.